The code comments in Deal.populate, and in many request and data classes, name the caught exception with the stray placeholder "b". Some also use "c", "c.a" or "obj.g" where the real names are meant. This makes the notes on error handling hard to follow. The comments should name the actual types and members, so readers can trust them.

In Deal.populate, two comments describe the exception handling around validToDate and validToTimeZone. Both call the exception "b". The catch clauses right below them catch JSONException, so "b" should read JSONException. The same placeholder turns up across the request builders, News, DealDetail, MobileVoucher, ImageGalleryDetail and VoucherSearchFilter. A few comments have other bare letters: "dayArray.c" is meant as getInt, "obj.g" as getJSONObject, and "c.a" as JSONObject.NULL. These are changes to comments only, so I leave the behaviour alone. parseDate failures still go to logException through the broader catch. Other exceptions from getGmtOffset still propagate out of populate.

I could reword the comments more widely, but I keep each sentence as it is and only swap in the real name. That way the notes stay accurate about what is caught and what falls through. Comment text has no useful test. I only need to check that everything still compiles, and I should search the remaining files for any leftover single-letter references.